When this tab screen is opened with the "page" and "type" extras, it ignores them. It always shows the first page with tab type 0, and the top-right service icon never appears for tab types 1 and 2. The screen should honour both extras and show that icon for those types.

The fields pageIndex and tabType carry @Autowired() with no name. The injector probably keys on the field name, so it looks for "pageIndex" and "tabType" and not the "page" and "type" extras that callers send and that the field comments describe. Both fields stay at 0. Binding them explicitly with name = "page" and name = "type" is simpler and less risky than renaming the fields or changing every caller's extra keys. The value 99 for type still has to reach returnToStart handling, which now works because tabType is actually filled.

Once tabType really arrives as 1 or 2, the branch that sets the kf image on toolbar.ivRight runs. The view is probably hidden by default in the toolbar layout, so setting the image alone shows nothing. I also make it VISIBLE there. A test should launch the screen with page and type extras and check the selected page, that the icon is visible for types 1 and 2, and that type 99 leads back to the start screen.